The chat's emoji sheet has no tabs, so there is no way to switch between emoji and GIFs. The media preview for picked photos and videos also has no visible HD indicator: its HD chip shows no check, so users cannot tell whether a photo will go in full quality or be downsized. Both are needed. The emoji sheet should show "Emoji" and "GIFs" tabs that follow which one is picked. The HD chip should show a check mark while HD is on. These cues make the chat's media and emoji choices clear.

StateContent already draws content that follows a flag. Kind 4 draws the mute button's volume icon and "Mute"/"Unmute" description from state.value. The other branch is the delete dialog's Cancel, which clears the flag. StateLambda draws the viewers label and the settings' contact rows (kinds 24 to 27) in its two-argument invoke, and kind 29 clears the state. Nothing handles the emoji sheet's tabs or the HD chip's check. Those callers probably construct these classes with kinds 2 and 6, and they would currently fall through into the wrong branches.

The tabs are a flag: true while GIFs is picked. The cleanest fit is a new kind 2 in StateContent. It draws a material3 Tab labelled "Emoji", selected when state.value != true, whose click sets false. Beside it goes a "GIFs" Tab, selected when state.value == true, whose click sets true. Testing != true rather than == false matters because the flag may start as null, and Emoji should still show as selected then. That branch needs the Tab and Text imports. The HD check is also a flag, and PickedMedia's hd state starts as false. So I'll add kind 6 to StateLambda's two-argument invoke. It draws IconViews.Icon with Icons.check(), no description and colour 0L, only when viewers.value == true. Anything else, including null, shows nothing. I considered a new class for each. Extending the existing kind dispatch matches how these helpers are already shared, and it keeps the callers unchanged.

Kind 6 has to be checked before the final else. Otherwise it would land in the final else and be treated like another kind. The doc comments for both classes should list the new kinds. The HD chip's caller and the emoji sheet are elsewhere and still need a look to confirm they pass these kinds and the right state objects.

A test should check a few things. With the flag unset, the Emoji tab is selected and GIFs is not. Clicking GIFs sets the state to true, and clicking Emoji sets it back to false. For the HD chip, the check icon should appear only when the state holds true, and disappear when it is false or null.